In the shangquan wheel pickers, the methods that record the chosen district code and category code are named as getters, yet they return nothing. They only write the selection into BundleFlags. Callers read as though they discard a result. The methods should be named for the state they set, so the selection flow is clear.

When the area wheel changes, the shangquan listener calls areaTemp.getAreaCode(newValue), and that method stores areaCode[index] into BundleFlags.locationAreacode. The category wheel does the same through catetoryTemp.getCatetorys(newValue), which stores catearrayCode[index] into BundleFlags.styleCatecode. Both methods are void, so the "get" names mislead. getCatetorys is also easy to confuse with the separate setCatetorys, which builds the arrays. I'll rename them setAreaCode and setCatetorysBigCode. The second name keeps it apart from setCatetorys. Behaviour stays exactly as it is.

The rename touches ShangquanSearchByArea, ShangquanSearchByCaixi and the two onChanged listeners here. I also need to update the Javadoc notes saying getArea and setCatetorys must run before these methods, because they index those arrays. I should search for any other callers of the old names before renaming. No new test is needed, but a compile plus a check that a wheel change still updates BundleFlags would confirm nothing moved.